The responsible-person search screen no longer builds against the shared pieces it relies on. The common activity base class, the generated binding for this layout, the paged data source holder, the search view model and the responsible-person adapter have all changed their contracts, and this screen still uses the old ones. It needs to compile and behave as before. Keyword search should reload the list, Enter should re-run the search, pull-to-refresh and retry should work, and choosing a person should announce the choice and close the page. The sibling selection screen needs the same treatment.

Today the activity extends BaseVmActivity. It holds its view model in a private property and hands it back by overriding getViewModel() with a BaseViewModel return type. It inflates the layout through the ActivityChooseResponsibleSearchBinding type, assigns binding.viewModel directly, and reaches the list and the refresh control as binding.rv and binding.swipeRefresh. Retry goes through viewModel.dataSource.value?.retry(). Search text comes from viewModel.keyWords. The item listener expects a non-null ResponsibleBean.

The cause is that the surrounding contracts have moved under it. BaseVmActivity probably now expects subclasses to override a viewModel property instead of a getter, so the private val becomes an override val and the getter goes away, along with the BaseViewModel import. The generated binding for activity_choose_responsible_search is now SearchListBinding6. Its views are named recyclerView and refreshLayout, and it is assigned through setViewModel. The data source holder now exposes currentSource instead of a LiveData value. The view model calls its text searchText. The adapter's ItemClickListener now passes a nullable bean. The sibling ChooseResponsibleActivity is being moved the same way, with an override val, currentSource, and the recyclerView and refreshLayout names, so I want the two screens to stay parallel.

I'm choosing to adapt this activity to the new names rather than add shims, such as a getViewModel() kept beside the property or extension aliases for rv and swipeRefresh. A shim would hide the drift and leave two names for the same thing. The changed sibling screens all call the new names directly, so doing the same here keeps the code uniform. I'll also keep the refresh path as it is. Pull-to-refresh still goes through viewModel.refresh() and doesn't invalidate the source directly, which differs from ChooseResponsibleActivity on purpose, and the existing comment says so.

Behaviour must stay the same. A non-empty change to searchText copies the text into query["keyWord"] and refreshes. An empty change does nothing and leaves the previous keyword in the query. Enter hides the keyboard and re-runs the search with the current text when it isn't empty. Tapping emptyText finishes the page. The refresh spinner shows only while the state is NetworkState.INIT_RUNNING. The layout manager is still set each time a new paged list arrives. The existing !! on query.value and searchText.value stays, with the same assumption that both are non-null here.

The nullable bean is the one edge I need to think about. The listener now receives ResponsibleBean?, and I'll dereference it with bean!! before posting ResponsibleChosenEvent with realName and id. That matches the old assumption that a clicked row always has data. Paged lists can hold null placeholders, though, so I still need to check whether the adapter can ever call onItemClick with null. If it can, this throws instead of quietly ignoring the tap. SearchLoadStateObserver also has to take the new binding type and set refreshLayout instead of swipeRefresh. Retry has the same null edge as before: it does nothing when currentSource is null.

A test should confirm that the screen inflates with the new binding. It should check that typing a non-empty keyword sets query["keyWord"] and triggers refresh, and that clearing the text doesn't. It should check that Enter with text re-runs the search. Clicking a row should post ResponsibleChosenEvent with that bean's realName and id and then finish. That event should also close ChooseResponsibleActivity underneath, since it stays registered until onDestroy. Finally, the refresh indicator should follow INIT_RUNNING, and retry should reach the current source.